Window 9 is the shared message box, and it shows the wrong words. A message opened with a caption and text still shows whatever the layout or the previous message left there. After such a message, the exit Yes/No question can also show that stale text instead of its own. Separately, the game-day count is only correct when the time zone is 0; in any other zone the "day" has the wrong length. All three should behave correctly.

The message-box helper fetches the caption and text objects of window 9 and wires typeOk into the OK button. It never writes the caption or text, so the player sees old content. I'll set both with setTextStr, using an empty string when caption is null. That has a side effect. Setting a string probably makes the MG_TEXT keep using it, so showMsgExitYesNo, which reuses window 9, would inherit it. There I'll call setUseTextStr(false) on objects 0 and 1 so the layout's own exit question and caption come back. Any other path that reuses window 9 with layout text probably needs the same reset, which I still need to check. A test should open a custom message, then the exit prompt, and compare the text objects each time.

getGameDay divides by 3600000 * (24 - getTimeZone()). That equals a day only at zone 0; any other value stretches or shrinks the day instead of shifting where it starts. I'll add the zone offset in hours to the time, as a long, and divide by 86400000L. Tests should check that day boundaries fall at local midnight for a non-zero zone and that zone 0 is unchanged.